The file manager's shared clipboard state in FileUtils has vague names. There are fields `mode` and `baseDir`, a setter `setStorageState`, and getters `getBaseDir` and `getMode`. The insets helper is called `setViewEffect`. None of these names says what it holds or does. Readers of the cut, copy and trash flows keep having to work out that "base dir" is really the pending copy or move source. I want these names to describe their purpose, with no change in behaviour.

Today FileUtils keeps two static fields, `mode` (default 1) and `baseDir`. `setStorageState(source, newMode)` sets them under synchronization, storing `newMode % 2`. `getBaseDir` and `getMode` read them. Callers use this pair as the source and move flag of a pending cut, copy or trash operation. Cut sets it with 1 and Copy with 0. CopyTask snapshots the source in its constructor and, after a successful move, clears it only if it still matches. "Base dir" and "storage state" hide all of that. So I'm renaming to `transferSource`, `transferMode`, `setTransferSource`, `getTransferSource` and `getTransferMode`. `setViewEffect` only installs a SystemBarInsetsListener, so I'm calling it `applySystemBarInsets`. Adding a small holder object is another option, but it would change how CopyTask's identity check and the reset in tests work. A pure rename keeps the synchronized accessors and the parity logic exactly as they are.

Since the fields are public and static, every reference has to move together. That means FileManagerFragment's paste confirm and trash path, CopyTask's constructor and post-execute reset, MoveNextRunnable, CopyNextRunnable, MenuItemHandler's copy and cut handlers, and the test base's reset. Javadoc and comments that mention the old names need updating too. Callers of `setViewEffect` probably exist elsewhere and still need a look. Existing tests should pass unchanged apart from the renamed reset. The one assertion worth pinning down is that setting the source with 1 reports mode 1 and with 0 reports mode 0.